Taps on calendar days stop matching the day shown once the year view has been opened. In the year view, tapping a day in a month opens the day dialog for some other date. After going back to the month view, tapping a day and writing a note from its dialog can save the note under the wrong date. A note landing on the wrong day is silent data damage. A tap in either view should always open the day that was tapped, and a note written from there should be stored under that date.

When a grid cell is tapped in SkedCalendarViewCompact, the item-click handler looks up the tile with CalendarTile.getTilesByPosition().get(position). Those position and date maps are static, so every calendar view shares them. The year view builds twelve month views, and each one registers its tiles in the same maps as it binds. Whichever month bound last owns every position. A tap in the year view therefore resolves to a tile from another month, and back in the month view the maps still hold year-view tiles until something rebuilds them.

Each recycled cell already carries its own tile in a CalendarDayHolder set as the view's tag, so I will read selectedTile from ((CalendarDayHolder) v.getTag()).row. That field is protected, so it becomes public. I considered fixing the shared maps by making them per view, but the day dialog and note code probably read getTilesByDate and the selected id, and changing all those readers is a wider change. Instead I put the tapped tile into getTilesByDate under its date and call setSelectedId with that date. Whatever reads those afterwards then finds the right tile. For the month view, YearActivity sets AppState.refreshRequired in onCreate, so the month reloads and re-registers its own tiles when the user returns.

The year months also shared week numbers. StringListAdapter2 read AppState.calendar.getWeekNumbers() for every instance. I am adding a constructor that takes a list, plus a getWeekNumbers getter on SkedCalendarCompact, so each month's week column follows its own calendar's refresh.

I will add two tests. The first opens the month, opens the year and backs out, then pauses and resumes and waits for AppState.refreshing to clear. It then taps day 10, closes the day dialog through day_close_button, saves a note from the DayNoteActivity that follows, and asserts the note exists for day 10. The second scrolls the year list to the current month's row and taps day 19, or day 20 if today is the 19th, so the tapped day is never today. It asserts the dialog shows that date's display text. A shared helper finds a grid cell by adapter item and clicks it.